On Android versions before API 33, the listener for the "button_click_tiempo" notification action accepts that broadcast from any app, not only from ours. It should react only to broadcasts from this app on older versions too, as it already does from API 33.

In BaseSolicitudService, the notificationButtonListener is registered for the "button_click_tiempo" action. On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. On older versions, the plain two-argument registerReceiver has no such flag, so any installed app can fire the action. I can't make the receiver unexported there. The closest option on those versions is the registerReceiver overload that takes a broadcastPermission. I'll name it after the package, getPackageName() plus ".permission.BOTON_TIEMPO", and pass a null scheduler so delivery stays on the main thread as before.

This only does anything if the permission is declared with signature protection and the app itself requests it, so the manifest still needs a look. Our own sender also has to hold the permission. A test on a pre-33 device should check two things: the app's own broadcast still triggers the listener, and a broadcast from another app is not delivered.